The wallpaper code loads the user's chosen image files at full resolution, although a wallpaper surface only needs roughly screen-sized pixels. Large photos waste memory and can fail to load. Drawing code also has no shared way to learn how tall the system status bar and navigation bar are, so content cannot be placed clear of them. I want one shared utility place that can load an image file scaled down close to a requested size and report the system bar heights, returning zero where a device has no such bar.

AppUtils currently holds only small static helpers, such as the connectivity check built on ConnectivityManager. Nothing there reads system dimensions or decodes bitmaps. So whatever renders wallpapers, probably the auto-changing service and the new clock renderer, either decodes files at full size or repeats its own logic. These helpers belong in AppUtils, next to the other context-based utilities, so that every caller uses the same code.

For the bar heights I look up "status_bar_height" and "navigation_bar_height" as "dimen" resources in the "android" package. getIdentifier returns 0 when a name is missing, so I check for an id above zero and return 0 otherwise, and callers never have to handle an exception. A shared private getSystemDimension keeps the two public methods to one line each.

For decoding I use the usual two-pass approach. The first pass sets inJustDecodeBounds to read only the dimensions. Then I keep doubling inSampleSize for as long as both the halved width and the halved height still reach reqWidth and reqHeight, so the sampling never makes the result smaller than requested on either side. If the file cannot be read, outWidth stays negative, the loop does not run, and decodeFile returns null, which callers must handle. The Resources parameter is not used at the moment; I keep it so the signature matches the familiar shape. A test should check three things: a large image comes back sampled but at least the requested size, a small image comes back at sample size 1, and a missing path gives null.